The request and result models, including the registration body, mark their JSON keys with an annotation from the in-house hillarest gson package rather than Gson's own. Their keys should come from the standard Gson annotation instead, so the backend keeps receiving the exact snake_case names (device_timestamp, carrier, package_name, package_version, sdk_version) no matter which Gson setup serializes them.

Today RegisterBodyModel tags each private field with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. A plain Gson instance probably does not recognise that annotation and would fall back to the Java field name. For this class that happens to give the same keys, because the fields are already named with underscores. Some of the sibling models are different. DirectdebitPaymanBodyModel, DirectdebitPayBodyModel and DirectdebitAddPaymanBodyModel use camelCase fields such as transactionId and paymanCode, so they depend on the annotation being honoured. I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. I could instead keep the custom annotation and teach the serializer about it, but moving to the standard annotation removes the dependency on the hillarest annotation altogether. It also leaves the Parcelable code and the field names untouched.

Nothing else in these classes changes, only the import and the annotations. I still need to check the models not covered yet for leftover HillaSerializedName uses. I also need to see whether anything still needs the hillarest annotation type or could drop it. A test should serialize each body with a default Gson and assert the exact keys, in particular transaction_id and payman_code rather than their camelCase field names.